The moments tests that post a picture and a clip do not go through the post screen the way a user does. They push a result straight into the activity under a request code fixed in the test, so they would still pass if the "add" cell, the gallery launch or the request codes broke. The tap in the post-type dialog also lands on the wrong child, since a divider sits between the items. I want both tests to open the post screen from the dialog, tap "add", and answer the gallery that actually opens with the chosen file, so the real pick path is covered.

Right now the image-post test opens the post-type dialog, clicks child 1 of `dialogLayout`, and builds `SendCircleActivity` from whatever `getNextStartedActivity()` returns, without checking what that is. It then calls `send.onActivityResult(1111, RESULT_OK, ...)` with a `select_result` list holding the cached PNG. The video test does the same kind of thing: it calls `onActivityResult(2131, 102, ...)` with a `videoUrl` extra, acting as the recorder. Neither test taps anything on the post screen to start the pick, and both depend on request codes and result codes written into the test rather than the ones the activity uses.

The dialog inflates a divider between its items, so the image entry is child 2, not child 1. Child 1 is probably the divider. Because the old test never checked the started intent, a wrong tap could go unnoticed as long as some activity was started. So after tapping child 2 I assert that the next started intent's component is `SendCircleActivity` before building it. I also rename the local `File image` to `picture` so `image` can hold that intent.

For the pick itself I add a helper, `pickFromGallery`, that both tests share. It finds `R.id.grid_view` on the post screen and performs an item click on the last adapter position, the "add" cell. It takes the intent from `getNextStartedActivityForResult()` and answers it with `shadowOf(send).receiveResult(...)`, passing a `select_result` list that holds the file. Using `receiveResult` instead of calling `onActivityResult` means the request code comes from the activity's own `startActivityForResult`, so the test does not have to know it. The extra name `select_result` is still a contract with the picker, and I keep it as it is.

The picker checks storage and permissions before it opens. Under Robolectric there is no external storage by default and nothing is granted, so the tap probably opens nothing and the for-result lookup would fail. In the helper I add an external dir with `ShadowEnvironment.addExternalDir("sdcard")` and grant `MANAGE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow, standing in for a device with storage and a user who allowed both. Which permissions the picker really checks still needs a look in its code, and if it asks for others the helper has to grant them too.

Moving the video test from the recorder's answer to a gallery pick means the clip now goes through whatever the gallery path reads from the file. So the fake media metadata has to describe a real clip. Besides the 3000 ms duration, I add `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` of 8, matching the 8x8 frame. I also move the frame from time 1 to 1500000, which in microseconds is the middle of the 3 s clip, where the thumbnail is probably taken. The empty-content toast check before the pick, the wait on `mvediourl`, and the rest of the upload flow stay as they are.

The tests should pin down three things. The dialog's image entry opens `SendCircleActivity`. Tapping the last grid cell starts an activity for result. Answering that request with a file selection leads to a post whose uploaded image bytes match the local PNG, or, for the clip, to a non-empty `mvediourl` and a successful send.